The My Recipes screen calls library methods under short, unclear names: `s` on the action bar, `b` on `ViewPumpContextWrapper`, `h` on the RecyclerView, and an overridden `g` in the divider. None of these are the real library API, so the screen probably does not compile. It should use the proper API so the up button, ViewPump context wrapping and the blank divider work as intended.

In `MyRecipesActivity` the toolbar setup calls `getSupportActionBar().s(true)`. `attachBaseContext` passes the context through `ViewPumpContextWrapper.b`. `setupRecyclerView` hands `recyclerView.h` an anonymous `DividerItemDecoration` that overrides `g` with an empty body. The intent is clear from context and comments: enable the home-as-up arrow, wrap the base context for ViewPump, and add a divider decoration whose draw step does nothing. The names don't match the published AppCompat, ViewPump and RecyclerView APIs. The calls probably fail to resolve, and even if they did, an override named `g` would never replace the real draw method. Because `DividerItemDecoration` already supplies item offsets, a plain decoration with no drawing is not needed; fixing the override keeps that behavior.

So I map each call to its real name: `setDisplayHomeAsUpEnabled`, `wrap`, `addItemDecoration`, and `onDraw` with the same parameters. `MyMealsActivity`, `NewMeasurementsActivity`, `GoalsInfoActivity` and `ReviewMealActivity` use the same patterns and need the same treatment. The other projects' callers of these names still need a look. A test should confirm the screen builds, shows the up arrow, and draws no divider lines between rows.